The user DAO's delete methods carry misleading names. `isLoggedIn()` actually deletes all stored user info, and `hasUserInfo()` deletes all stored persons. Callers read like harmless queries while they wipe data, so tests need comments to explain them. The names should say what the methods do.

In `UserDaoImpl`, `isLoggedIn()` deletes every `UserInfo` row and `hasUserInfo()` deletes every `Person` row. Each returns whether the deletion succeeded. The names suggest read-only checks, so calls like `userStore.isLoggedIn()` in `logout()` look like a login check rather than a wipe. The test in this file already carries a comment explaining that `hasUserInfo()` is "this DAO's name for deleting the stored staff". I'm renaming them to `deleteUserInfo()` and `deletePersons()` on the `UserDao` interface and in its implementation, because the names are the problem and the behaviour is right. That is better than adding real query methods under the old names.

Every caller has to follow: `DownloadPresenterImpl`, both presenters' community switch and `logout()`, `OfficeRulesTest`, and the two calls here in `OfflineSyncTest`, in `signedIn()` and in the later sync test. Other implementers or mocks of `UserDao` probably need updating too and still need a look. The existing tests already cover the behaviour, so they only have to compile and pass unchanged.